Edit mode in a folder's mails list only offers four plain menu entries: mark read, mark unread, move and delete. They are built and handled inside the list fragment itself. The toolbar does not show how many letters are selected. There is no archive, spam or flag action, and after an action the user is not told how many letters it touched. Edit mode should work like the app's other selection toolbars. It should have a proper action menu and a title that tracks the selection count. Every action should end edit mode and report how many items it took.

Today the mails list fragment does all of edit mode on its own. onCreateOptionsMenu adds four menu items by hand when editMode is set. onOptionsItemSelected checks their ids and runs the work through getMailsController().getItemsEditor().forIds(ids).edit(getDataManager()). Delete moves the letters to MailDataManager.TRASH_FOLDER_ID, the two mark entries use MarkOperation.UNREAD_UNSET and UNREAD_SET, and an AccessibilityException is swallowed. On success it deselects all and calls disableEditMode(DisablingEditModeReason.CANCEL). Move goes through showMoveDialog, which takes the selected ids and repeats the same edit, deselect and disable logic inside its click listener. Nothing updates a title when the selection changes, and nothing reports a result.

The cause is that the actions are wired into the fragment. Adding archive, spam, flag and undo text there would swell a class that already owns the folder, the list, refresh and swipes. I am moving edit mode into an abstract EditModeController. It declares the action ids, the menu resource, an EditorFactory over the selected ids and an UndoStringProvider per action. A MailsEditModeController fills these in for this list. Other lists can subclass the controller later instead of copying the fragment code. I considered keeping the if-chain and just adding ids to it, but that would not give the title or the count messages in any reusable way.

In the fragment I create the controller lazily in getEditModeController(). It calls fragment.requireContext() in its constructor, so it must not be built before the fragment is attached. onCreateOptionsMenu hands the menu and inflater to onCreateMenu. onOptionsItemSelected asks onActionItemClicked first, but only when editMode is on, and otherwise falls through to super. That keeps stray ids from other menus out of the controller.

The controller must hear about the selection. I call onSelectionChanged with the adapter's selected count when edit mode starts, in case something is already selected. I also call it in onItemSelectionChanged, next to the existing onSelectionCountChanged call. When edit mode ends I call onFinished, inside the existing getActivity() != null guard, because the fragment may already be detached there.

showMoveDialog stays in the fragment, because it reads getFolders() and getFolderId() to list the other folders. It loses its ids argument and its private modifier. It now takes a LongConsumer that gets the picked folder's id, so the controller owns the move and its follow-up. The dialog is still built the same way. The adapter gains getItemsOfType, probably so the controller can sort the selected rows into letters and threads for the factory, and EditorFactory gains getCount for the "how many" message.

Tests should pin down a few things. Each action runs on the selected ids and ends edit mode. Move sends the chosen folder's id, and the folder list still leaves out the current folder. Menu clicks outside edit mode still reach super. The count handed to the controller matches the adapter's selected count when edit mode starts. The strings from MailsUndoStringProvider use the right plural for delete, move, unread, and read as the fallback.